The shared shopping cart is fetched everywhere through `ShoppingCarNew.newInstance()`. That name says a fresh cart is built on each call, but every caller relies on getting the one shared cart and its items count. The accessor should be named for what it does, and all callers, in app code and tests, should use that name.

Every caller treats `ShoppingCarNew.newInstance()` as returning the single shared cart. `IcoButton.onDraw` re-reads the badge count from it on every draw. `BaseActivity.refreshCartCount` and `initCartButton` set the tip from it. `MineFragment.logout2` and `OrderSubmitCallback` call `clear()` and `setItemsCount(0)` on it. The tests set a count in one call and assert on it through another. All of that works only if the same object comes back each time, so the problem is the misleading name, not how the cart behaves. I am renaming the accessor to `getInstance()`, which matches `App.getInstance()` elsewhere in the code.

The accessor itself lives in another file, and its body should stay as it is. I will still check that it really caches a single instance. Every call site has to move over, including the ones not listed here. A fully qualified call in `CartViewTest` is easy to miss. The existing tests already check that the count set or synced through one call is the count read back through another, so they should keep passing as they are.